The public-site tests only half-check that the worded share and back pictures show whole. They compare the width of the share button and the back button with their pictures, but not the height, and they never confirm the control is shown. Other test classes each carry their own copy of a fuller check. Every worded picture should be held to the same full check: shown, and no smaller than its picture in either direction.

In this test the share button on the news details screen and the back button on the previous-events details screen are cast to ImageView. Each asserts only that getWidth() is at least the drawable's intrinsic width. A picture squashed vertically or a hidden control would still pass. The same idea lives in PfmJobTest as assertWhole and in EbankingJobsTest as a private whole(Activity, int), and both of those also check the height and isShown(). So the three copies already disagree. I'll move a single generic whole(T v) into ServerJobs. It asserts visibility and both dimensions, gives the sizes in the failure message, and returns the view so callers can write tap(whole(...)) inline. A generic return type is better than the activity-and-id form because PfmJobTest checks views that are not found on an activity, such as the clear button inside a child row.

Here the share check becomes a bare whole(...) call before the existing click, and the back check folds into the tap. The ImageView import then goes unused and comes out. With the private copies gone, PfmJobTest and EbankingJobsTest switch to the shared helper, and EbankingJobsTest drops its now-unused imports. The behaviour to pin down is that a control that is hidden, narrower than its picture or shorter than its picture fails the test, and a control that shows its picture in full passes.